The mine-room card has two display bugs. The stacked online-user avatars are sized in raw pixels, so they look tiny or wrong on dense screens, unlike their density-scaled offsets. When a room has no decoration prop, the decoration image and flag view from an earlier bind stay visible. Avatars should scale with density, and the decoration should clear when absent.

In the avatar loop, each `ovalImageView` gets `FrameLayout.LayoutParams` with width and height hardcoded to 20. The left margin uses `i * size15`, which by its name is probably a density-converted value. So the overlap spacing scales with the screen but the avatar size does not. I'll use a matching `size20` value, which I need to check is computed next to `size15`, for both dimensions. That keeps size and offset in the same units and keeps the overlap ratio the same on every density.

For the decoration, the current code only sets `iv_decoration` and makes `roomListFlagView` visible when `propDetails` has an entry. It never resets them. Because the fragment rebinds `myRoom`, a room that loses its decoration keeps the old image and flag. I'll add an else branch that clears the drawable and sets the flag to GONE. I'm choosing GONE rather than INVISIBLE, assuming nothing else depends on the flag keeping its layout space. A test should bind a room with a prop and then one without, and check that the flag is gone and the image is empty.